On the personal plan list, deleting a plan by swiping can remove the wrong row. The row is removed by its old position once the server confirms, so if the list reloads or changes while the request is pending, a different plan disappears from view. A failed delete also fails silently. Refreshing clears the data without telling the list, so stale rows stay on screen. The deleted plan should be the one removed, and a failed delete should show a message.

Right now `deletePlan(position)` reads the plan ID from `obtainPlanlist.get(position)` when the request starts. In `onResponse` it then calls `obtainPlanlist.remove(position)` and `notifyItemRemoved(position)` with that same index. The index was captured at swipe time. If `refresh()` runs in between, or another delete finishes first, that index can point at a different plan or be out of range. `onFailure` is empty, so the user gets no feedback. `refresh()` also clears `obtainPlanlist` without notifying the adapter, so the RecyclerView keeps showing rows that no longer exist.

My fix is to capture the plan object itself at the start of `deletePlan`, use it for the ID, and on success look up its current index with `indexOf`. I only remove and notify when the index is 0 or greater. If a refresh has replaced the list in the meantime, `indexOf` probably finds nothing, because the new entities are different instances unless `ObtainPlan` overrides `equals`. Nothing is removed in that case, which is fine because the reloaded data comes from the server. The other option, removing the row optimistically before the request, would mean restoring it on failure, so I'm keeping the confirm-then-remove order. In `onFailure` I show a "删除失败" toast. The non-1 code path keeps its server message. In `refresh()` I call `adapter.notifyDataSetChanged()` right after clearing.

A test should do three things. First, swipe-delete a row and then insert or remove another row before the response arrives, and check that the correct plan is gone. Second, check that a refresh during a pending delete doesn't crash or drop an unrelated row. Third, check that a network failure shows the toast and leaves the row in place.